Comments on a post cannot be turned into or read back from JSON through Gson. The Comment model offers a Gson type adapter, but the adapter it returns cannot be built from a Gson instance, so it has no way to handle a comment's fields. That includes its author and its lists of emotions, sizes and replies. Comments need to convert to and from JSON reliably so a post's comment threads can be loaded and shown.

Comment.typeAdapter(gson) calls new AutoValue_Comment.GsonTypeAdapter(gson), but the nested GsonTypeAdapter has no constructor that accepts a Gson. It declares one TypeAdapter field per property: id, user, content, emotionsGif, emotionsSize, likeNum, floor, isLike, publishTime, childCommentCount and childComment. It also holds default values. Nothing ever assigns those adapter fields, so the factory cannot compile as written, and read and write have no adapters to delegate to. The same gap probably exists in the sibling adapters for PostInfo, OwnerInfo, EmotionGif and EmotionSize, which their own typeAdapter factories construct the same way. Those need the same fix.

I want a public constructor that takes the Gson and fills each field from gson.getAdapter. I fetch the adapters from the caller's Gson, not by building adapters directly, so that adapters registered there are the ones used. That matters for User, EmotionGif, EmotionSize and Reply, which have their own factories. Scalars go through the boxed classes Integer, Long and Boolean, and String for content. The three list properties need TypeToken.getParameterized(List.class, elementType) plus an unchecked cast to the typed TypeAdapter, so the constructor carries @SuppressWarnings("unchecked"). Fetching each adapter lazily inside read and write would also work. But the fields are already there, and filling them once in the constructor is simpler.

A test should round-trip a Comment through Gson and confirm these properties come back with the right element types:
- the nested User
- each list, including replies
It should also confirm that the other adapters construct without error.